The generated variables adapters, such as ListMessagesQuery_VariablesAdapter, and the input-object adapters carry dead weight. Each `serializeVariables` builds a `CompositeAdapterContext` and never uses it, which costs an allocation on every request. Each optional field is also cast to `Optional.Present<...>` right after an `is Optional.Present` check that already narrows it. The generated code should stay free of that unused context and those extra casts, and serialize exactly as it does today.

In this adapter, `serializeVariables` begins by running `CompositeAdapterContext.Builder().customScalarAdapters(customScalarAdapters).build()`, and a comment says the result is never used. It then writes `chat` as a required string. For each of `count`, `offset` and `search` it checks `value.x is Optional.Present`, writes the name, and passes `value.x as Optional.Present<Int?>` (or `<String?>`) to `Adapters._present(...)`. The builder call has no effect the function depends on. The cast repeats the `is` check, because Kotlin smart-casts a stable `val` after that check, so the `_present` adapter already receives an `Optional.Present`.

My plan is to remove the context construction and its import, and to pass `value.count`, `value.offset` and `value.search` directly. Keeping the context and threading it into the scalar calls is the other option the code hints at, but every call here passes `CustomScalarAdapters.Empty`, so nothing would use it. The smart cast only holds if these properties are stable vals declared in this module. I still need to check that on the data classes, or the change will not compile. The same edit applies to the other `_VariablesAdapter` objects and the `_InputAdapter` objects, including the `(value.device as Optional.Present)` object-adapter calls.

Behavior must not change. An Absent field writes no key, Present(null) writes an explicit JSON null, and required fields such as `chat` are always written, in a fixed order. A test should serialize ListMessagesQuery variables with all fields absent, with Present(null), and with real values, and compare the JSON output against today's exact output, key order included.